The new-POI fragment still reaches the device location through an older location-manager entry point (`LocationManager` with `isAvailable()` and `requestLocationUpdates`), even though `LocationFinder` is already imported there. It also uses an item-spacing decoration under a class name that is being retired. Other fragments, such as the topic-detail and search-result screens, are moving to the single `LocationFinder` API. This fragment should use that same finder and the current spacing decoration class. Its nearby-location behaviour should stay as it is: a cached fix is reused or a fresh one is requested, and the list spacing is unchanged. That keeps the app on one location API.

In `onCreate`, the fragment first asks `LocationManager.getInstance(getActivity()).isAvailable()`. It then reads `getLastLocation()`. If the fix is older than 60 * 1000 ms, or missing, it stores the result of `requestLocationUpdates(this, true)` in `mGPSReceiver`. Otherwise it calls `onReceivedLocation` at once, passing the manager instance and the cached location. The list view also gets an `ItemSpacingDecoration`. The problem is drift. Across the app the same location logic is spelled differently. The topic-detail screen uses `SnapLocationManager` and `isEnabled()`, and the bookmark search screen calls `requestUpdates`. The shared target is `LocationFinder`, with `isLocationEnabled()`, `getLastLocation()` and `requestLocation(listener, boolean)`.

I keep the control flow exactly as it is and only retarget the calls. That means the enabled check, the null check, the one-minute staleness rule and the stored `mGPSReceiver` all stay. I also pass the `LocationFinder` instance into `onReceivedLocation`, so its first parameter probably needs to take the finder type. I still need to look at that callback signature and at the listener interface this fragment implements. If the fragment still implements the old manager's listener, it has to switch to `LocationFinder.LocationListener`, as the topic-detail screen does. I also need to check that `requestLocation` returns a receiver that whatever unregisters `mGPSReceiver` in this fragment can still accept. For the spacing, the decoration just moves to `SpacingItemDecoration`, and it is still constructed with no arguments.

Writing a small adapter over the old names would keep two APIs alive, which is exactly what this cleanup is meant to end. Any remaining imports of the old manager or decoration names should go so that the file compiles. A test should pin down the three paths: location disabled means no request is made; no cached fix, or one older than a minute, sets `mGPSReceiver`; a recent fix goes straight to `onReceivedLocation`.